Ad click and revenue logging, along with a decimal-formatting helper used by the UV cards, lives in a class called `d` inside the `com.bumptech.glide` package. That package is Glide's, and the class is not part of Glide. Its one-letter methods hide what they do. The helper should sit under a package of its own and have names that say what each method logs, so callers read clearly.

AppOpenPaidListener's onPaidEvent calls com.bumptech.glide.d.t with the application context from loadCallback.manager.j, the AdValue, the ad unit id, the response info and adType. Both switch arms make the same call. The helper is a private-constructor class whose methods, apart from j, only write Log.d lines tagged "ElrinoAd". Its package looks like it belongs to the image library, and its method names (j, q, s, t) say nothing about what they do.

I'm moving the class into an `analytics` package as AdEvents and renaming each method for what it does: formatDecimals, logAdClick, logMaxRevenue and logAdmobRevenue. The signatures and log output stay as they are, so this is a rename only. Behaviour does not change. Every caller has to switch over, including DispatchTask, the MAX listeners, the AdMob callbacks and the Kotlin UV screens that import `d`. If any reference is missed, the build fails, so compiling the project is the main check. I'm leaving AppOpenPaidListener's two identical switch arms as they are.